RealmManager is hard to read and maintain because it talks to Realm through names whose meaning is unclear. It writes builder fields directly, takes a lock to read the default configuration, and calls methods like `D`, `B` and `a()` that mean nothing to a reader. The repositories that use it are moving to the standard Realm types (`Realm`, `RealmConfiguration`, `RealmResults`), so RealmManager needs to accept and return those same types. The goal is for it to use Realm's public API while behaving exactly as it does today: how it names and places files, wipes them, compacts them and caches configurations.

Today `newConfigBuilder` builds a file name of the form name plus ".realm" and rejects an empty result. It then writes the result straight into a builder field `b`, sets another field `c` to true, reads the default configuration inside a `synchronized` block on `io.realm.c.H`, and takes that configuration's directory from a field `a_4`. `wipeAndCompact` opens an instance through `io.realm.c.D`, runs a transaction with `B`, and logs a `RealmException` instead of rethrowing it. It closes the instance through `n4.l`, then compacts through `OsSharedRealm.getInstance(config, OsSharedRealm.a.c)`. `realmFor` caches one configuration per model class name, and `clear` wipes both the cached configurations and the ones it finds by scanning the default directory.

None of this is wrong in behaviour. The problem is that every identifier hides its intent. Callers such as DeviceRepository are switching to `Realm`, `RealmResults` and `CloseableKt.closeFinally`, so `realmFor` has to hand back a `Realm`, and the configuration map has to hold `RealmConfiguration`. Once the types change, the field pokes and short method names stop making sense, so I am replacing each one with its documented counterpart.

Writing `b` is the builder's file name, so it becomes `name(fileName)`. The boolean `c` set to true is probably the delete-on-migration flag, so it becomes `deleteRealmIfMigrationNeeded()`; I want to confirm that before relying on it, because getting it wrong would change what happens on a schema mismatch. The locked read of `I` becomes `Realm.getDefaultConfiguration()`. I need to check that this getter does its own locking, since I am dropping the explicit `synchronized`. For the rest:
- The directory comes from `getRealmDirectory()`, and the file name used in log messages comes from `getRealmFileName()`.
- `D` becomes `getInstance` and `B` becomes `executeTransaction`.
- The live version constant becomes `OsSharedRealm.VersionID.LIVE`.
- `EmptyList.a` becomes `EmptyList.INSTANCE`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.

I prefer going through the public builder methods over keeping direct field writes with nicer types. Setters can validate and keep related state consistent, while raw fields leave both the reader and any later change guessing. Some details stay exactly as they are:
- The explicit empty-filename check stays in front of `name()`, so the error message is unchanged.
- In `wipeAndCompact`, the close still happens before compaction. The existing comment explains why: compaction only works when no instance of the file is open.
- A `RealmException` from the wipe is still only logged, while any other throwable still closes the instance and propagates.
- A failed compaction is still only logged.

For edge cases: when there is no default configuration, or it has no directory, the builder keeps Realm's own default location and `clear` keeps an empty list of base names. Either way, no scan happens. A scan failure is still only logged. Since `realmFor` hands the caller ownership of each instance, the caller still has to close it. DeviceRepository does this with `CloseableKt.closeFinally`, which matches what this class now uses. Any other code that refers to `io.realm.c` or `io.realm.d` through RealmManager's signatures needs a look, because those signatures change type.

Tests should pin down these behaviours:
- `newConfigBuilder("com.x.Foo")` produces a file named "com.x.Foo.realm".
- That file goes in the default configuration's directory when one is set.
- Migration-needed deletion is on.
- An empty name throws `IllegalArgumentException`.
- `realmFor` reuses the same configuration for repeated calls with the same class.
- `wipeAndCompact` still compacts after a `RealmException` during the wipe.
- `clear` covers files on disk that were never opened through `realmFor`.